HomeViewModel's background fetches of redirect slides and promote apps subscribe on `Schedulers.b()`. That name is unclear and is probably not part of the public RxJava scheduler API. They should plainly run on RxJava's I/O scheduler, so the code builds and readers can tell which thread does the work.

HomeViewModel builds two `Observable.create` chains. One calls `ParseClassUtils.fetchAll(RedirectSlide.class)` and emits the list. The other emits `promoteApps` and then completes. Both hop to `AndroidSchedulers.mainThread()` for delivery. Their `subscribeOn` argument is `Schedulers.b()`, which is unclear. RxJava 2's `Schedulers` offers named factories such as `io()`, `computation()` and `newThread()`, so `b()` probably does not resolve. Even if it did, it hides the threading intent.

Elsewhere in the project the same short calls are being rewritten. `Schedulers.b()` becomes `io()` in JunkCleaner, ProgressViewModel and ScanViewModel, and `c()` becomes `newThread()`. Mapping `b()` to `io()` here keeps that consistent. It also fits the work: fetching Parse objects is blocking I/O. `computation()` would tie up CPU-bound threads, and `newThread()` would skip pooling. I still need to check that `Schedulers` is imported from `io.reactivex.schedulers` in this file. Nothing else in these chains needs touching. A test, with the scheduler hooks from `RxJavaPlugins` and `RxAndroidPlugins` overridden, should pin down two things: the fetches run on the I/O scheduler, and their results reach the observers on the main thread.